The looping merchant pager that shows two merchants per page breaks when the list does not hold an even number of items. With one merchant the screen crashes while building the pages. With an odd count above one, the copy page at the front shows a different pair than the real last page, and no copy page is added at the end, so wrapping around the strip jumps or shows the wrong merchants. Any count of merchants, one or more, should build a correct looping strip whose front and end copies match the real last and first pages.

Right now initNewestShopFragmentslistViewPager walks the list in steps of two and builds one NewestShopFragment per pair, pairing a trailing odd item with null. On the first pass it also inserts a head copy built from the items at size-2 and size-1. After each real page it adds a tail copy of items 0 and 1, but only when i equals size-2. Both rules quietly assume an even count of at least two. With one item, size-2 is -1 and the get call throws. With nine items, the head copy shows items 7 and 8 while the real last page shows item 8 and null, so the copy no longer mirrors the page it stands for. And because i never equals size-2 for an odd count, the tail copy is never added, leaving the strip one page short of the head-plus-real-plus-tail shape the looping probably relies on.

The fix is to derive both copies from the real first and last pages rather than from fixed offsets. For the head, I compute where the last real page starts, (size-1)/2*2, and take that item plus the next one if it exists, otherwise null. That exactly reproduces how the loop itself builds the last page. For the tail, I trigger on the final iteration, i+2 >= size, which holds for even and odd counts alike, and take item 0 plus item 1 only when the list has more than one element. I prefer this to refusing odd or single-item lists, or trimming the list to an even length, because those would hide a merchant or leave the pager without looping. The doc comment on the method also needs updating, since it currently says the method needs at least two items.

Edge cases: an empty list never enters the loop, so no pages are built, the same as today. With one item, lastPageStart is 0, and the head, real and tail pages all become (item 0, null), giving three pages. With ten items the result matches today's seven pages. NewestShopFragment already receives null as the second merchant for the real odd page, so a null in the copies should be handled the same way, but it is worth a quick look to confirm.

A test should check page counts and contents for one, two, nine and ten items. For nine items there should be seven pages, with the head copy equal to (item 8, null) and the tail copy equal to (item 0, item 1). For one item there should be three pages and no exception.